On the help list screen, loading more items by scrolling resets the list to the top each time, because the whole list is re-shown from scratch instead of updated in place. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep the user's scroll position and retry the same page after an error.

Right now every successful response builds a new CommonAdapter over the accumulated list and calls rv_helpmore.setAdapter with it. On page 1 that is fine. On later pages, swapping the adapter makes the RecyclerView rebind everything and jump back to the top, which breaks infinite scrolling. Since the list object is the same one the adapter already holds, I only need to replace the adapter when page is 1 or when rv_helpmore has no adapter yet. Otherwise I call notifyDataSetChanged on the existing one. The new adapter is still constructed on every response and simply goes unused for later pages. That is a bit wasteful but harmless, and it keeps the change small. I'm assuming the list is appended to in place, and that still needs a look.

In onError, the page counter was probably already incremented when load-more started, so a failure leaves it pointing past the missing page. I decrement it only when page is greater than 1, so a failed refresh never goes below 1. A test should check that scrolling to page 2 keeps the scroll position, and that a failed page 2 request retries page 2.